The navigation bar lambda is hard to read because its names don't say what they hold. The field that holds the UI state is called `viewModel`, and the field that holds the actual `VpnViewModel` is called `callbacks`. The composable slots it passes for the account card's logout button and for the Connect, Wallet and Settings icons and labels are referred to by opaque letters. Anyone editing the bottom bar has to keep cross-checking. I want the names to state their roles, with the rendering and click behaviour left exactly as it is, so the screen code can be maintained safely.

The class `NavigationBarLambda` stores a `UiState` and a `VpnViewModel` and picks its branch by `caseId`. The state field is named `viewModel` and the view model is named `callbacks`, so the current names are swapped in spirit. Wherever the code reads `viewModel.email` or `viewModel.tab`, it is really reading UI state. The card branch renders the "帳號" header, the email, and a `TextButton` whose remembered action is `NavigationAction(target, 3)`. The bar branch derives `connectSelected`, `walletSelected` and `settingsSelected` from `tab` and builds the three `NavigationBarItem` calls, with remembered actions 5 and 6 visible for wallet and settings.

The root problem is naming, not behaviour. The slot references `VpnScreens.slotG` through `slotL` and `slotP` say nothing. The `VpnScreens` class comment already has to explain which letter means which field label or link, and that is a sign the letters are the wrong abstraction. Reading the bar code alongside the tab enum makes the mapping plain: G/H is the Connect icon and label, I/J is Wallet, K/L is Settings, and P is the logout button content. So I'll name them `connectIcon`, `connectLabel`, `walletIcon`, `walletLabel`, `settingsIcon`, `settingsLabel` and `logoutText`.

For the fields, I rename `viewModel` to `uiState` and `callbacks` to `viewModel`, and do the same for the constructor parameters. Because the names swap, order matters. The constructor should assign `this.uiState = uiState` and `this.viewModel = viewModel` so that no read goes through a stale name. The local `target` stays as is and now takes its value from `viewModel`. I'm keeping `target` because it is what gets checked with `changedInstance` and captured by each `NavigationAction`. Renaming it adds nothing.

One alternative the code suggests is to leave the field names alone and only add comments, as the slot comment in `VpnScreens` already does. I'd rather rename. Comments drift, while names are checked by the compiler wherever they are used. Renaming the `VpnScreens` statics breaks every other reader too, so the change has to sweep them all. That includes `FeedbackCardContent`, which uses `slotR` for the report field label, and `CardContentLambda`, whose fields `owner`/`callbacks`/`onConfirm`/`onDismiss` become `uiState`/`viewModel`/`onConnect`/`openVpnSettings` for the same reason. The `VpnScreens` doc comment needs its letters rewritten as well. I'll grep for any remaining `slot` reads, and for constructor callers of `NavigationBarLambda`, since the parameter order (state, view model, caseId) is unchanged but worth confirming.

Edge cases are mostly about not changing semantics by accident. The skip conditions stay untouched: `(changed & 0x11) != 16` for the card and `(changed & 0x13) != 18` for the bar. `itemFlags` stays `changed & 0xe | 0x180c00`, and all three items still share it. The default mask 472 and the `TextButton` flags stay as they are. A tab other than the three still selects nothing. Each slot name must be attached to the same `ComposableLambdaImpl` instance as before. If one is mis-swapped, for example walletIcon bound to the settings lambda, the code still compiles but shows the wrong icon.

A test should render the account card and the bar for each `Tab` value. It should assert that the email text appears, that exactly the matching item is selected, and that each item shows the expected icon and label. Clicking each item and the logout button should invoke the same view model action as before. A compile check alone won't catch a crossed slot binding, so the icon and label assertions are the part that really pins this down.